Several list activities (indirect consumption, direct consumption, my signings, merchant consumption) each fetch their paged records through a private method called ShareList. The name is misleading, since none of them deals with sharing, and it breaks Java's lowerCamelCase convention for methods. Each fetch method should carry a name that says what that screen actually loads, so the code reads correctly and is easier to maintain.

In IndirectConsumeActivity the private method ShareList builds the indirect-consumption request. It adds the sid only when a user is logged in and parses the body as a list of IndirectConsumeObj. It is called from getData after a network check, directly from findView with no check, from the footer refresh after incrementing page, and from the header refresh after resetting page to 1. The name describes none of this. It was probably copied from screen to screen, because DirectConsumeActivity, MySignActivity and MerchantConsumeActivity have the same ShareList. I am renaming it to indirectConsumeList here, and to directConsumeList, signList and merchantConsumeList in the others.

This is a pure rename. The method is private, so only the call sites inside each class need updating, and the compiler catches any I miss. I am deliberately leaving behaviour alone. findView still calls the request without a network check, and DirectConsumeActivity still parses IndirectConsumeObj. Both may deserve a look later, but changing them here would mix concerns with the rename. I could pull the shared paging logic into the base class, but the request types and endpoints differ per screen, so that is a bigger refactor than this needs. No new test is required. Existing paging behaviour should be unchanged, including header refresh clearing the list and footer refresh appending.